When the game window is resized while the resizeable subtitles config screen is open, every unsaved edit is lost and the settings snap back to their starting values. Resizing should only lay the screen out again, and the user's pending changes should stay.

Right now `init()` always rebuilds `this.config`. It copies `initialConfig` when there is one, and otherwise takes `SubtitleOverlayConfigStore.getConfigSnapshot()`. Minecraft calls `init()` again when the display is resized, so the working copy the rows were editing gets thrown away. The fix is to build the working copy only when `this.config` is still null. The layout, the setting rows and the footer buttons are still rebuilt on every `init()`, because they depend on width and height. Resetting the field from outside before re-init would be less direct, and the null guard matches the "first init" meaning exactly. I should still check that the rows read their displayed values from `this.config` and not from the store, and that Reset and Done behave the same with a kept copy.

The client test should change several values, resize the window up and back down, and then assert that the rendered labels still show the edited values, such as "Scale 50%" and "Offset X +160px".